The generated list-wrapper classes, such as ActualDelayGreaterThanSolutionDelayProblemList, carry indexed getters, count getters and array setters beyond the array getter, and probably nothing uses them. This unused surface clutters the model. It should be cut back to what callers actually need.

ActualDelayGreaterThanSolutionDelayProblemList wraps a private list and exposes it four ways: an array getter, an indexed getter, a count getter, and a setter that clears the list and copies an array into it. The same pattern repeats across many sibling classes, including LayoverList, TrafficList, DeadheadList, FleetSwapList, JobHistory and AirportGroup. I believe only the array getter is used, and the rest is boilerplate that has to be read and maintained. For this class I keep getActualDelayGreaterThanSolutionDelayProblem() and drop the indexed variant, the count method and the setter.

I am not marking these deprecated or leaving them in place for now, because dead accessors only add noise. The pruning is not uniform, though. Where something still calls the count method, as in XPathList, Properties and AddedFlightList, I keep the count and remove only the setter. Before removing anything I need to search the project for callers of each method, including any serializer or binding code that might look up setters by reflection. The check that matters most is that the project compiles and that existing serialization round-trips still fill and read these lists correctly through whatever path remains.